Some doc comments in TypographyStyles make claims about the whole set of styles, such as which weights exist at a given size. Those claims go stale whenever styles are added elsewhere. The comments should describe only the style they sit on, so readers aren't misled.

Three comments in TypographyStyles describe the catalogue rather than the entry. textLgExtraLight says only four weights are defined at 18.sp. textN4xlBlack says the 900 weight appears only in the 4xl group. textN8xlBlack says 8xl is exposed only as Black. None of this is checked anywhere. Any new style at those sizes or weights would make the comments false without anyone noticing, and nearby styles, for example a textN8xlBlack next to other Black styles, already make the "only" wording doubtful. I keep the facts each style itself carries: 28.sp on 18.sp is about 1.56, and 8xl uses 96.sp with a matching 96.sp line height. The textN4xlBlack comment says nothing else about its own style, so I drop it entirely.

Nearby files in the theme package are getting the same cleanup, so this matches them. No behaviour changes. Every TextStyle value stays as it is, so there is nothing new to test. At most, a check could confirm that the font sizes, weights and line heights are unchanged.